The tests still assert that map objects hand back the exact options object they were built from, via getOptions(). They also still check the LatLng/LngLat coordinate beans. Both are going away or being reworked, so the tests need to stop depending on them and keep covering the rest.

In PlayerTest, adding a cross or cross circle is wrapped in assertSame(cross, data.addCross(cross).getOptions()) and the circle equivalent. So the test requires the returned handle to expose getOptions() and to return the very instance passed in. OsgSdkTest does the same for Polyline via line.getOptions(). It also checks that LatLng and LngLat agree. Other source changes probably drop or change getOptions() on these handles and retire those bean classes, so these assertions would no longer compile or would no longer hold.

I'll keep the calls to addCross and addCrossCircle but discard their return values. That way the later updateTsCrossStyle and updateCrossCircleStyle steps still run against registered objects. I'd rather do that than replace getOptions with some other accessor, because identity of options isn't the behaviour worth pinning now. The remaining checks on IDs and object manager stay, and the now-unused LatLng/LngLat imports go away with their assertions.